Each controller takes its parent as its own narrow interface from the fo package: PortalForm, AnnotationForm, ScenarioForm, PortalWebView and so on. This splinters the host contract and forces casts between them. DihkPortalPage and its siblings should all accept the one shared course-view API that the portal base controller now expects.

DihkPortalPage extends PortalController. Its constructor takes a PortalForm as parent and passes it straight to super along with the ClientContext and Settings. Then it sets a PortalAccountPage view and starts unlicensed. PortalController's constructor and getWebView, attachWebView and getView are all moving to CourseViewApi, and ViewFactory's creation methods are collapsing onto that type too. So the old PortalForm parameter type no longer matches the parent contract. The fix is to swap the import and the constructor parameter type to CourseViewApi and leave the body alone. An adapter that wraps CourseViewApi in PortalForm would only keep the split the rest of the refactor removes.

Whatever constructs DihkPortalPage probably needs a look, to make sure it passes a CourseViewApi. Any remaining PortalForm uses in this package need checking as well. A test should build the page with a CourseViewApi stub and confirm that the account page view is set and the page starts unlicensed.